The scheduler entity that respawns exploded barrels keeps the barrel's cooldown in a field called `data`. That name says nothing about what the field holds, so spawn and respawn logic is hard to follow. The field should have a descriptive name, and saved worlds must still load their pending respawns.

When a barrel explodes, `EntityExplBaseBarrel` creates a `ShedullerEntity`. It sets `respawnTime` to the current time plus `cdTime` and copies `cdTime` into the field `data`. When the scheduler fires, it builds the new barrel and hands `data` back as that barrel's `cdTime`, so each respawned barrel keeps the same delay. `data` really is the respawn delay, and the generic name hides that. I'll rename the field to `respawnDelay` in the scheduler and at its one assignment in the barrel base class. Other references should be searched for, since a missed one won't compile.

The NBT key stays "data" in both read and write. Renaming the key would make schedulers already saved in worlds read 0, so their barrels would respawn with no cooldown. The type stays long and the "rTime" and "type" keys are untouched. A test should pin down that a scheduler saved before the rename restores `respawnDelay` from "data`" and passes it to the respawned barrel's `cdTime`.